In the apache calculator patient list fragment, the field holding the patient list is called `ants`. The field holding the list adapter is called `icuDrugAdapter`. Neither name says what it holds. The list is of RESULT_PATIENT records, and the adapter is an ApacheCalculator_PatientListtAdapter, not anything to do with drugs. Anyone reading the delete, edit-toggle, setup and checkbox code has to work that out each time. I want these names to describe patients and the patient list adapter. Behaviour must stay exactly the same: deletion, the 20-patient limit, the button labels and the checkbox selection.

The fragment keeps two fields that the delete and edit-toggle handlers touch. `ants` holds the list of RESULT_PATIENT rows loaded through DatabaseService.getPatientList for the current calc type. `icuDrugAdapter` holds the ApacheCalculator_PatientListtAdapter built over that list. The add-new/delete handler loops over `ants` in checkbox mode and deletes the PATIENT_SCORE rows, then the PATIENT row, for each selected entry. It then reloads the list and rebuilds the adapter. Outside checkbox mode it checks `ants.size() >= 20` before allowing a new patient. The edit toggle reloads `ants` and rebuilds the adapter with either the custom button listener or the checkbox listener. Setup starts `ants` as an empty list, queries, and attaches an adapter only when the list is non-empty. onCheckBoxButtonClickListener indexes into `ants` to flip the selected flag.

Nothing is broken functionally. The problem is readability. `ants` is unclear as a name, and `icuDrugAdapter` points readers toward a drug list when the adapter holds patients. That mismatch probably matters most in the delete path. There, positions reported by the adapter must line up with the same list that is iterated for deletion. A misleading name makes that link harder to see.

I'll rename the fields to `patients` and `patientListAdapter`. I'll also rename the loop local `pp` to `patient`, since it sits right beside them. I'm not touching the adapter class name or the listener method names, even though `PatientListtAdapter`, `setcheckboxClickListenerListner` and `setCustomButtonListner` have odd spellings. Those names belong to the adapter and its interfaces. Renaming them would spread the change into other files, and this change is limited to this fragment. Keeping it to private-ish fields means no other code needs to move.

The comments in the fragment name the field directly. The setup comment explains that the list starts empty "so that ants is never null", and the checkbox javadoc says the position "indexes ants". I'll update both so the documentation matches the new names. Otherwise the comments would point at a field that no longer exists.

I need to make sure the rename is total within the file. Each reassignment of the list must keep writing to the same field the checkbox callback reads: the empty-list initialisation, the database reload in the delete path, the edit toggle and setup. If one site kept the old name it simply wouldn't compile, so the compiler catches misses. The subtle part is that the order of operations stays identical. The list is reassigned before the adapter is constructed from it, so adapter positions keep indexing the current list. The 20-record check, the "DELETE"/"CANCEL" and "NEW PATIENT"/"EDIT" labels, and the empty-list case where no adapter is attached all stay untouched.

For testing there is no new behaviour to pin down, so the aim is to confirm nothing shifted. A check should cover three things. Selecting checkboxes and pressing DELETE removes exactly those patients and their score rows, and the view stays in checkbox mode. Toggling EDIT switches the labels both ways. With 20 stored patients, adding a new one is still refused with the toast.